EquipmentGridPresenter is generic over a view type V bounded by EquipmentGridMvpView, yet several places still cast getMvpView() to EquipmentGridMvpView before calling view methods. These places are navigating to the quantity edit screen, showing categories, showing a grid page, initialising the grid view and showing addresses. The casts add noise and work against the type parameter. Tidy these call sites so they rely on the presenter's generic view type. Behaviour must stay exactly the same. The point is readability and keeping the class consistent with its own generic declaration.

The presenter is declared as EquipmentGridPresenter<V extends EquipmentGridMvpView> and extends a base class. In several private helpers and one override, the view is reached through an explicit cast, ((EquipmentGridMvpView) getMvpView()). This happens when calling navigateTo with Screen.EQUIPMENT_EDIT_QUANTITY, showCategories, showGridPage, initGridView and showAddresses. Each of these methods is called on the view interface itself, so the cast only restates what the bound already guarantees. It is redundant as long as getMvpView() returns V.

That condition is the one thing I need to confirm. If the base presenter's getMvpView() is typed as returning V, the compiler already sees an EquipmentGridMvpView, and dropping the cast changes nothing at runtime. If instead it returned a raw or wider type, removing the cast would not compile. I would then have to fix the base class signature or keep the casts, rather than replace them with some other workaround.

I am not considering an alternative such as a private typed accessor, because the generic parameter already exists for this purpose. No other code needs to change. A compile-time check covers correctness, since the generated bytecode is the same whether or not the casts are there. Any existing presenter tests that verify calls on a mocked EquipmentGridMvpView should keep passing unchanged. The most useful one checks that the quantity edit flow still navigates with the QUANTITY, ADDRESS_ID and PRODUCT_ID extras. Another should check that showAddresses still receives the list sorted by name.